The adapters call the shared helpers under a mix of names for the same job. One adapter uses getMoneda, another formatPrice, another formatImporte, and the layout inflater sits under two different names. As a result this adapter no longer lines up with the helper names the rest of the code is standardizing on. It should use the unified helper names so the project builds consistently, with no change to what the remito cards display.

The remitos adapter builds its card text from HelperApp. It gets the currency symbol through getMoneda, formats totalCost with formatPrice and formats the date with formatFecha. It inflates fragment_cardview_estandar2 through UiHelpers.inflateFrom. The sibling adapters are moving to a single set of names. OrderAdapter and ComprobantesAdapter use getCurrency, formatAmount, and UiHelpers.inflateLayoutAttach, and ComprobantesAdapter is also dropping formatImporte for formatAmount. This file is the odd one out, so I'm switching it to getCurrency, formatAmount, formatDate and inflateLayoutAttach. The goal is that every adapter calls one helper per purpose instead of keeping aliases around.

One point needs care. OrderAdapter now uses formatDate's old three-argument form under convertDate. The one-argument formatDate I'm calling here has to be the date formatter that formatFecha was, and I still need to check that in HelperApp. I also need to confirm that formatAmount gives the same output formatPrice did, so the price string doesn't change. Behaviour should stay as it is. The totalCost empty-string guard still comes before Double.parseDouble, and the date is still shown only when the header fecha is non-empty. A test should pin down the exact price and date text for a known model, including an empty totalCost and an empty fecha.